In the snapshot frame capture path, logging goes through single-letter logger methods (r, h, j) that say nothing about severity. Across the project, logging should use readable level names such as verbose, debug and warn, on one shared configuration, so call sites are clear and consistent.

In SnapshotVideoFrameProcessor.capture, the capture request, the successful yuv conversion and the conversion failure each log through Configuration.logger with opaque methods r, h and j under tag 16. Other files are moving to one Configuration companion with a PriorityLogger logger, and elsewhere their letter calls are becoming info, warn and error. So I map each call here to its intended severity: the request becomes verbose, the success debug, the failure warn. Tag 16 and the message text stay as they are.

I keep the Configuration reference itself. Some other call sites alias the class with imports like "Configuration as Logging", but this one already uses the name directly. I still need to check that PriorityLogger really exposes verbose, debug and warn with a message parameter. Behaviour does not change: listener callbacks still run on Dispatchers.Main. A test could check that a failed conversion logs at warn level and still calls onSnapshotSaved with the exception message.